The OnRequestListener callbacks have different parameter names in each screen: statueCode, requestAction, dataCode, serialId and others, sometimes in conflicting orders. That makes it easy to read or compare the wrong argument. Every implementation should use one consistent set of names that matches the callback's real argument order.

In UpdateUserInfoActivity, onSuccess takes (requestCode, requestType, responseObj) and onFailure takes (statueCode, requestCode, errorCode, errorMsg). Other screens name the same positions differently. ProductListActivity even puts requestType first and requestCode second in onSuccess. QuestionDetailActivity's onFailure checks its second parameter, which it calls responseAction, against 144. So each implementer guesses at the meaning of each slot. The fix is to rename the parameters to one convention. onSuccess's first two parameters become (requestCode, requestId), and onFailure becomes (errCode, requestCode, requestId, errMsg).

Java parameter names don't affect overriding, so this is a pure rename. Each body has to follow its own parameters. Here only errorMsg becomes errMsg in the toast, and the updateCode check stays as it is. Every other listener implementation, including anonymous ones, needs the same treatment, and the interface probably should too. Code that compares a parameter by name has to keep comparing the same position. A test should confirm that the failure toast still shows the message argument.